The saved-articles screen has accumulated dead and duplicated code that makes it harder to read and maintain. In setup, an unused Bundle is created, and the item list is allocated as an empty ArrayList only to be replaced at once by the list taken from the intent. When building the article HTML, the iframe-stripping step runs twice in a row, and the HTML wrapper is assembled with unclear names and a needless temporary string. Please tidy this up with clearer names, keeping the rendered output and the behaviour of the screen exactly as they are.

Right now onCreate of SavedArticles builds a Bundle that is never read and assigns itemModelList a fresh ArrayList on one line, then overwrites it on the next with getParcelableArrayListExtra("list"). Both lines are dead. Once they go, nothing in the class needs the ArrayList import, so that goes as well and List stays. One thing I notice and leave alone: if the "list" extra is missing, the list is null and the loop over itemModelList.size() would fail. The empty allocation never protected against that anyway, because it is overwritten before the loop. So taking it out changes nothing.

In the content-building method, sContent is set twice to the same expression, the body with regExpIFrameCutter stripped. The second assignment starts over from getBody() and throws away the first result, so I can drop one copy without changing the string. The checks that follow stay as they are: the missing-width check that injects width 651 and height 200 into img tags, and the height regex.

The HTML wrapping has names that are unclear to me (pish, pas) and a myHtmlString temporary that only feeds sHTML. I'm renaming them to htmlHead and htmlTail and assigning sHTML directly from the concatenation, in both the day and night branches. I'm not merging the two branches into one helper. They differ in font file, colour, alignment and link styling, and a shared template would be a larger change than a naming cleanup should be. The style strings themselves stay exactly as they are.

The Bookmark adapter is getting the same kind of tidying: a redundant final alias is folded into objSTB, and a vague local in GimmeLine gets a descriptive name. Its discarded replaceAll chain stays as it is, so nothing there depends on this file. For verification, a useful check is that sHTML for a given item, font size and night-mode setting is identical before and after, in both branches. Opening a saved article and paging between items should also render the same as before.